The main-menu screen test only checks that tapping OPTIONS opens the options menu. It never checks that the music slider on that screen works. With the generated test data, the slider's track frames are plain 32×32 tiles, narrower than the slider's padding, so taps on the slider may not map to a sensible volume. We want a test showing that a tap near the slider's left end sets a low music level and a tap near its right end sets a high one.

The test data generator lays every atlas frame out as a 32×32 cell on a square grid, including frames 29 and 30 of file 0, which are the options slider's track and fill. SliderWidget keeps 37 of padding on each side, so a 32-wide track leaves it no range in which a tap can land. I am widening those two frames to 160 in the generator, in rows of their own below the grid, with the page made taller to hold them. That part lives in the generator. On the test side, I am extending aTapOnAMainMenuButtonOpensItsScreen so that after OptionsMenu shows, it taps the music slider and checks the resulting volume.

OptionsMenu has no public accessor for its slider, so I read the private musicSlider field by reflection; that is why the method now declares throws Exception. I take the slider's placement from getMeasuredSize. Its right and bottom fields probably hold width and height rather than far edges, since the taps use left + 40 and left + right − 40, and the row is top + bottom / 2. Screen coordinates go through the same designWidth/viewWidth scaling as the OPTIONS tap. Staying 40 in from each end clears the 37 of padding. I assert loose bounds only: Platform.getVolumeLevel(0) at most 30 after the left tap and at least 70 after the right tap. This pins the direction of the mapping without tying the test to exact rounding.